Status bar and toast calls in the app's activities and fragments go through several different helper classes spread across packages. The Starry screen still uses the older StatusBarUtils and app-level ToastUtils. It should use the same shared status bar and toast utilities as the other screens, so that behaviour is consistent and the old helpers can be retired.

Right now StarryActivity fits its status bar placeholder and sets light font through StatusBarUtils in onViewInitialized. It also shows the "切换成功" toast after an area switch through ToastUtils from app.core.common.utils. The other screens, such as FlowersListActivity, RedLeafDetailActivity and TabToolsFragment, are being moved onto one StatusBarUtil in common.core.base.utils. ToastUtils2 from that same package is already used in TabToolsFragment. Leaving Starry on the old classes would keep two code paths alive and block removing them.

The change here is only a rename at the call sites: fitStatusBarHeight, setStatusBarDarkFont and show keep the same arguments. I still need to check that StatusBarUtil really exposes fitStatusBarHeight(View) and setStatusBarDarkFont(Activity, boolean) with the same meaning. The class doc says true means dark icons, so false should still mean light icons here. ToastUtils2.show should take a plain String. I'm not moving to the Window-based setTransparent variants, because that would change behaviour and not just ownership. A compile check plus a manual look at the status bar height, the font colour, and the area-switch toast is enough to cover it.